CleanFragmentCallback no longer lines up with the rest of the ad code. It still imports AdBinder, AdItem, AdLoaded and IncludeNavBinding from packages that the other callbacks, such as HomeLoadCallback and LandingBannerCallback, no longer use. It also refers to nav-include views by names that other callbacks no longer use for that layout. It calls a logger entry point that the other callbacks have moved away from. The clean screen's ad callback should match those callbacks, so it compiles against the current ad, binder and view-binding classes. On a failed load it should show the empty view and hide the loading view, and on a successful load it should hide the empty view.

Right now CleanFragmentCallback pulls AdBinder from util, the ad types from adtypes and IncludeNavBinding from bindings. In logEvent it shows nav.loading and hides nav.adContainer.root. When an AdLoaded arrives it hides nav.loading. In onPause it calls AnalyticsLogger.logEventWithKeyValue with the trailing null, null, false, 14 arguments. The sibling callbacks already import from binder, adunit and databinding. They treat the include as having emptyView and loadingView (with a root), and they call logEventWithKeyValue$default with the same argument shape. This class was left behind, so it probably fails to compile against the current packages and generated binding.

The fix is to move the imports to binder.AdBinder, adunit.AdItem, adunit.AdLoaded and databinding.IncludeNavBinding. I'll rename the view references so the failure path makes emptyView visible and loadingView.root gone, and the success path sets emptyView to 8. The onPause call switches to logEventWithKeyValue$default with its arguments unchanged. I'll keep FragmentCleanBinding imported from bindings; whether that package is still right needs a check. I'm not renaming the overridden methods here. This class already uses logEvent, which matches LandingBannerCallback, but its success handler's name should be checked against SessionTimer's onEvent. The `AnalyticsLogger.companion` local is also worth a look, since HomeLoadCallback reads `Companion`.

I also need to confirm that the nav include in FragmentCleanBinding really is the databinding IncludeNavBinding with emptyView and loadingView fields. If the old adContainer/loading views map differently, the visibility logic could invert. A test should pin down that after logEvent the fragment's adReady is false, emptyView is VISIBLE and loadingView.root is GONE. After a loaded ad, adReady should be true, loadedAd should be set and emptyView should be GONE.